The broadcast receiver has two faults. A raw string that begins with valid JSON but has extra trailing text gets converted from only its first value, and the rest is silently dropped. A type-4 notification that arrives before the plugin has any device info crashes the receiver. Trailing-text strings should be passed through as quoted strings, and a missing device info should skip the status update.

The JSON helper builds a JSONTokener over the raw string and calls nextValue once, then formats whatever came back. It never checks whether input remains. So something like "{}garbage" yields just the leading value, and the web side gets a different payload than was sent. I'll keep the tokener in a local and call nextClean after reading the value. If that doesn't return 0, meaning end of input, I return JSONObject.quote(raw), the same fallback the JSONException path already uses. Trailing whitespace still parses, because nextClean skips it. A test should cover a clean value, one with trailing spaces, and one with trailing junk.

In the nType 4 branch, getDeviceInfo(plugin) can probably return null, and writing userStatus then throws. I'll read it into a local and guard both the 3→20 and the otherwise→10 assignments on it being non-null. The code after this branch that reads userStatus as online or offline may also dereference the device info, so it needs a look too.